When the teacher app's push service reconnects, for example on a new login, the earlier push client is stopped but its periodic health checks keep running on their own thread. Every reconnect leaves another one behind, so threads and work pile up on the device. Also, if a second login arrives while the service is still waiting for the vendor push token on phones that wait for it, two waits run at once and the client connects more than once. A new connection should fully replace the old one, with a single health-check schedule and a single connect per login attempt.

Right now mPushConnect calls Stop, which cancels the polling timer and stops and destroys the old client. It then creates a fresh single-thread ScheduledExecutorService as a local variable and hands it to MpushClientListener, which schedules the health check once the handshake succeeds. Nothing keeps a reference to that executor. Stop can't reach it, so each earlier executor's thread goes on after its client is destroyed. The fix is to store the executor in a field next to client and timer, and have Stop call shutdownNow on it after cancel() and before stopping the client. I'm choosing shutdownNow over shutdown because a pending periodic task should not run even once against a client that is being torn down. The null check covers the first connect, when no executor exists yet.

The second issue is in the vendor-token branch, taken when MyApplication.phome_model is 3 or 1. It creates a new Timer and TimerTask without cancelling the one that may already be polling. Both polls can then reach the connect, so the client binds twice. Calling cancel() before resetting index and building the new timer ends the earlier poll. mPushConnect already calls Stop, which cancels the timer, so once a connect happens, polling also stops.

Tests should check two things. After a new login, the old client's scheduled-executor threads stop being alive once the new client's threads appear. And with phome_model set to 1 and no token, two quick logins lead to a bind count that stops changing after the wait.